In the questions-to-the-teacher list, scrolling to the bottom of a long list keeps triggering load-more. Each request returns the same full list again, so the app issues repeated identical requests for questions. Reaching the end should ask for nothing more, because the first reply already contains every question.

The fragment opens load-more keyed to PageSize, and its load-more listener advances PageNum. But getQuestions() takes no page argument, so every reply carries the whole list. In getQuestionsDone the adapter is given the data through setNewData, but nothing ever tells it that loading has finished or that no more pages exist. Once the user reaches the end of a list about PageSize long, the adapter therefore keeps firing the listener. Each call sends another identical request.

I could add real paging, but the service call has no page parameter to pass. The simpler fix is to accept that a single reply is complete. So after handling the data in getQuestionsDone, I call adapter.notifyDataChangedAfterLoadMore(false), which ends load-more. I also update the comment near openLoadMore to say this. A test should load ten questions, scroll to the last row, idle the main looper, and check that the questions endpoint was requested exactly once.